The optional callback parameter of showSafely on MaterialDialog is a plain function that receives the dialog as an argument. Callers have to write it.title(...) instead of configuring the dialog directly inside the block. Make the configuration block read like a builder, so dialog setup is cleaner at call sites.

Right now showSafely tries to switch off overscroll on the dialog's list, and only logs if there is no list. If func is non-null it invokes func(this), then calls show(), and catches BadTokenException. If func is null, the dialog is returned configured but never shown. The problem is the parameter type, (MaterialDialog) -> Unit. Each call site has to go through `it` or a named parameter instead of calling dialog methods on an implicit receiver.

I'm changing the type to a receiver lambda, MaterialDialog.() -> Unit, and renaming it to builder. A lambda with a receiver is invoked with the receiver as its first argument, so builder.invoke(this) works unchanged. The null check, the try/catch and the skipped show() all stay as they are. Existing call sites that use `it` or a named parameter will stop compiling, so they probably need updating to use the receiver; I'll check the callers. A test should confirm that the builder runs before show(), and that passing no builder leaves the dialog unshown.